In the drag-reorder handler of the status widget field adapter, an unbound holder is detected by comparing positions against a bare -1, with a comment that explains the number. This should use the named RecyclerView sentinel instead. The check should read clearly and track the framework constant, with the reorder behaviour unchanged.

Right now onMove reads getBindingAdapterPosition() for the dragged holder and the target holder. It returns false when either one equals -1, and a comment is needed to say that -1 means NO_POSITION. After that a range check against items.size() catches indices that went stale when a submit shrank the list. Then come the from == to check and the rule that unavailable items do not swap. The literal works because RecyclerView.NO_POSITION is -1. Still, it is a magic number that the comment has to explain. Other spots being cleaned up at the same time have the same problem, for example a raw state compared against 1 for AudioRecord.STATE_INITIALIZED, and a raw 28 for the field limit.

I'll compare against RecyclerView.NO_POSITION and cut the comment down so it no longer needs to translate the number. I'm keeping the sentinel check separate from the range check. It is technically redundant, since from < 0 already covers -1, but it states the intent. Behaviour is the same. A test should confirm that onMove returns false when either holder is unbound, and still returns false for out-of-range indices left after a shrink.